When leaving the queue (desenturnarse) fails, the app misbehaves. On a non-2xx answer the error callback fires from the background thread, and afterwards the caller still gets an empty result as if it were an answer. Timeouts and unreadable bodies never reach the error path at all. Every failure should be reported once, through the error callback, on the UI thread.

Right now doInBackground starts with an empty JSONObject and always returns it. On a non-2xx status it calls mInterfaz_desenturnarse.Error() directly from the worker thread, and the empty object still goes on to onPostExecute. Thrown exceptions are only printed, so the caller receives an empty object with no "success" key. The subtlest case is a 2xx whose body is not a JSON object. "success": true and "result" are already put before new JSONObject(cuerpo) throws, so the caller sees success.

I want one failure channel. Every failing path sets result to null: the non-2xx branch, and the catch block, which also covers the malformed 2xx body. onPostExecute then reports null through Error on the UI thread. I still need to check that onPostExecute really has that null branch. The same pattern is being applied to the sibling tasks.

I am not reshaping the result object into a flag-based error, because that would leave the thread problem in place and each caller would need new checks. Tests should pin down four cases:
- a non-2xx answer calls Error exactly once and never the success callback;
- a timeout calls Error;
- a non-object 2xx body calls Error;
- a valid 2xx body still reaches the success callback.